The bamboo recipe registration in mcreator_bambooc, like the other recipe classes, wraps every stack count in redundant casts such as (int) (2) and (int) (1). This noise makes the recipe harder to read and review. The cleanup should drop the casts and keep exactly the same recipe: same shape, ingredients and output count.

In load(), mcreator_bambooc registers a shaped recipe with GameRegistry.addRecipe that yields two of block. The pattern is "X12", "345", "67X". 'X' has no key, so two opposite corners must stay empty. Key '4' maps to Items.field_151055_y, and keys 1, 2, 3, 5, 6 and 7 map to Items.field_151120_aE. Each count is written as (int) (n) even though the literal is already an int. The cast does nothing and only clutters a long argument list. Removing it changes neither the compiled meaning nor the order of arguments.

I will only remove the casts. The pattern strings, the key-to-item mapping and the order of entries stay as they are, so the existing comment remains accurate. I will not switch to char-based ingredient shortcuts or merge the identical keys. That would change the recipe definition, not just tidy it. The sibling recipe classes, such as ironstick, hamburger, donair, megagold, chein and colhuga2/3, get the same cleanup, including the redundant (ItemStack) cast in colhuga. Any test should confirm that the registered recipe still needs the same grid and still yields two.